When I change the colour style in Settings but keep the same main window mode, Main comes back with the old colours. The new scheme only shows after something else forces Main to be rebuilt, such as changing the window mode or restarting the app. Colour changes should take effect as soon as I return from Settings, in both list mode and button mode. The tests should also be able to start Main on Wi-Fi, mobile data or offline, because the network check now depends on internet capability rather than on whether the connection is metered.

When Settings returns, Main posts a runnable. It compares the stored MainWinMode with the current windowMode, calls recreate() if they differ, and then calls applyColorScheme(). A recreate reloads everything, so a new window mode already picks up the new colours. When the mode is unchanged, nothing re-reads the preferences. applyColorScheme() then probably runs with the old colorScheme value, and the screen keeps its old look. My fix is to call loadPreferences() in that runnable before applyColorScheme(). That way the in-memory values match what Settings just wrote, whichever branch runs.

I prefer reloading in the existing runnable over always recreating. Recreating on every return from Settings would be heavier and would throw away the list state for no reason. The recreate on a mode change stays as it is. The extra load in that path is redundant but harmless.

The current test in this file, leavingCopiesIntoNamedPrefsAndMainRecreatesOnNewWindowMode, only covers the path where the mode changes. It also inlines the whole round trip: start Settings, choose MainWinMode, write the defaults, tear Settings down, feed the result back to Main, and idle the looper for 750 ms. I need that round trip several times, so I'm pulling it into a private helper. It takes a Main, a window mode and key/value pairs, and returns Main.instance, because a recreate swaps the activity. The helper calls BtSett_Clicked(null) directly instead of clicking R.id.buttonSett. In list mode there are no buttons (the list-mode test shows button0 is null), so a click would not work in both modes. A second small helper reads the ColorDrawable colour of a view's background.

The test should pin down three things. First, the copy into the named prefs and the recreate still work as before. Second, going back through Settings with mode "1" unchanged and ColorStyle "0" makes elv_ML show the expected background, Color.argb(120, 180, 180, 120), without any restart. Third, a fresh start in button mode, taken through Settings with mode "0" kept and ColorStyle "1", gives main_sw the background Color.argb(200, 0, 0, 255). Before the fix, the last two checks should fail because the old scheme would still be applied. I should confirm that these colours really are what applyColorScheme sets for those styles.

There is one edge case in the helper. The `settings` controller is probably set by open(), and each pass through the helper reassigns it, which is fine. On the same-mode pass, no recreate happens, so Main.instance is still the same activity I passed in.

MainTest.start also changes from a boolean online flag to a transport int. isNetworkAvailable no longer uses isActiveNetworkMetered, which wrongly treated unmetered Wi-Fi as offline. From Android 10 on, it now asks the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET. Tests therefore have to set up a real Wi-Fi, mobile or absent network, not just null the NetworkInfo. The calls here move from start(false, …) to start(MainTest.OFFLINE, …). Trg0Test and MainTest need the same update, including an explicit Wi-Fi setup wherever ads or billing expect a connection.